The interstitial full-screen callback is hard to follow. Its locals have one-letter names: `s` holds the dispatch state and `c` holds the listener whose activity launches the pending intent. The constructor parameter is called `out` while the field is `outer`. The call that clears the stored interstitial after it is shown is named `setCallback`, which says nothing about what it stores. That matches neither the activity's field nor its getter, which are being renamed around the interstitial ad itself. Please give everything descriptive names that agree across these classes. Behaviour must not change at all.

Today `FullScreenCallback` implements three overrides, and each one runs a state loop. A string local `s` is hashed, XORed with a fixed set of constants and switched on. Each case does one step and assigns the next state string, until a case returns. In `onAdDismissedFullScreenContent` a second local, `c`, starts as null. It is filled from `this.outer.outer.owner`, and a later case calls `c.activity.startActivity(c.intent)`. The other steps finish the owner's activity and dismiss the loading dialog. `onAdShowedFullScreenContent` clears the activity's stored ad through `AdInterstitialActivity.setCallback(..., null)`. The constructor takes `out` and assigns it to `outer`.

The problem is naming. `s` and `c` make a reader work out what each local is for. The comments already have to explain them, and they say "c stays null" and "started from c.activity", which only repeats the cryptic name. `setCallback` is worse because it is misleading. What it clears is the interstitial ad, not a callback. The activity's field is moving from `adConfig` to `interstitialAd`, and its getter from `getAdConfig` to `getInterstitialAd`, so the setter should follow as `setInterstitialAd`. Sibling classes such as `AdLoadCallback` and `LoadCompleteListener` are getting the same treatment, with their state locals becoming `state`. Using `state` here keeps the three classes consistent.

I am keeping this strictly to renames. I considered rewriting the loops as straight-line code, since the order of steps is fixed. That is a behavioural refactor with its own risks, though. The dispatch depends on exact string hashes, and a wrong label means the method spins forever. It does not belong in a naming pass. The state string literals and every case label stay exactly as they are. Renaming the variable that holds a string does not change the string's `hashCode`, so dispatch is untouched. I will update the comments so they refer to `state` and `listener`, and keep what they say about ordering.

One edge case deserves care while I am in there. `listener` must still be declared null outside the loop, and the case that dereferences it must still be reached only after the assigning case has run. Otherwise it throws `NullPointerException`. I am not changing the transitions, so that ordering holds. I also want the constructor parameter named `outer`, assigned with `this.outer = outer`, so the field is still assigned even though the parameter shadows it. `AdLoadCallback` gets the same constructor fix.

Outside this file, `AdInterstitialActivity` has to expose the static setter under the name `setInterstitialAd`. Every former caller of `setCallback` has to move with it. `AdLoadCallback.onAdFailedToLoad` is one of them, and it also clears the reference with null. There are probably others in the files I am not editing right now, so I will search the project for `setCallback` and `getAdConfig` and fix any remaining uses before building. The `interstitial.InterstitialAd` field rename means any direct field access elsewhere needs updating too.

A test should pin down that behaviour is identical. On dismissal, the owner's activity is finished, the dialog is dismissed and the listener's intent is started from the listener's activity. On failure to show, the dialog is dismissed and the activity finished. On show, the stored interstitial ad is null afterwards. Each method should also return rather than hang, which is the practical check that no state string or label was disturbed.